On the gestures settings page, a gesture bound to a workflow shows only the generic word "Workflow" and not the workflow's own name, such as "Wind down". Users cannot tell which workflow a swipe runs. Each gesture row should show the workflow's name, just as app and action bindings already show their own names.

Right now the gestures page gets each row's subtitle from actionLabel in SettingsScreenKt. For an app key it asks the PackageManager for the label. For any "wf:" key it returns the word "Workflow". Other keys go through AppSearch.options. So a workflow keyed "wf:wind" is never looked up. Rather than add a workflow lookup to actionLabel, I'll drop actionLabel and take the label from AppSearch.search. I pass it the store, the key from chipFor and a lookup that resolves app keys through the activity's repo.findApp. This probably puts the naming in the same place search results use, so the page and search can't drift apart. The cast of context to MainActivity needs a look, because the page must always be hosted by that activity.

The test binds LEFT to "wf:wind" in the store and reopens Settings › Look › Gestures. It expects an actionable "Swipe left Wind down". The existing flashlight and app-name checks must still pass. In the same test file I also check that a focus ended early is recorded in focus history with 0 in the finished field.